If the phone is rotated while the publish screen is open after taking and filtering a photo, the recreated screen tries to show a picture that has already been recycled. The preview breaks, and drawing it can crash the app. A configuration change mid-compose should keep the same photo visible and usable. Only actually leaving the screen should release the picture's memory.

In PublishActivity.onCreate, mFilterBitmap is set to the static mOriginBmp. In onDestroy, mFilterBitmap is recycled whenever it is non-null and not already recycled. Because it is the same object the static still points to, any destroy also kills the bitmap the next instance will pick up. That includes the destroy that comes before recreation on rotation, so the new instance calls setImageBitmap on a recycled bitmap. The fix is to recycle only when isFinishing() is true, and to keep nulling the field in every case. One option is to copy the bitmap in onCreate, but that costs memory for a large photo. Another is to save it in the instance state, but a bitmap that size is too big for a Bundle. Gating the recycle on isFinishing() is the smallest change. I'll update the onCreate comment to say so.

In the test, I'll build PublishActivity through an ActivityController using the next intent, call recreate(), and assert that the BitmapDrawable's bitmap is not recycled. I also want to check that the crop screen still holds a non-null bitmap after confirm, so a user can try again. That check is probably about a related fix in the crop activity, which I still need to look at.